Calls to DataUtil.requestPost across the activity and page classes pass the HTTP method as bare numbers, 0 for fetching lists and 1 for delete or update actions. Readers cannot tell which verb is meant without looking inside DataUtil. The calls should state the method by name, with no change in behaviour.

In this page, the list fetch in the findMeActivity call passes 0 as the method argument of DataUtil.requestPost. The later action call passes 1. These values line up with Volley's Request.Method.GET and Request.Method.POST, and DataUtil probably hands the argument straight to Volley, though I should confirm that before relying on it. Since the constants hold the same values, swapping them in keeps the runtime behaviour and makes each call self-describing. I prefer this over adding our own constants to DataUtil, because Volley already defines these names and that is where the value ends up.

Each file I touch needs the com.android.volley.Request import. The same replacement applies to every other caller: ChangeParkActivity, ActMyJoinPage, NoticeActivity, MyCollectionActivity, MyFriendCircleActivity, AlbumPicListActivity and the rest. Nothing functional changes, so a check only needs to confirm that the GET list loads and the POST actions still send the same requests as before.